The upload-video dialog and the video fragment drive the player through one-letter calls like a(), c(), d(), e() and g(). Nobody can tell which call pauses, releases or restarts the video. They should use the player library's named API, with playback behaving exactly as it does now.

Today the dialog's completion listener calls e() and, if that returns true, c(). The dismiss listener calls d(). dismiss() pauses via c() only when a() is true. The fragment's comments give the meanings: a() is "is playing back", c() pauses, and g() resumes. From how the calls pair up, e() is restart and d() is release. So I map a to isPlaying, c to pause, d to release, e to restart and g to start. This is a rename only, so behaviour must not move. On completion the video rewinds and is held paused. Dismissing pauses only if playing. The dismiss listener still releases.

The findViewById null checks stay, because the view can be gone at completion or not yet set up at dismiss time. The fragment's imports also need to move to ExoMedia's OnCompletionListener and VideoControls. The dialog's lambda probably still fits the renamed single-method listener, but that needs a look. A test should pin the pause-after-restart and release-on-dismiss paths.